The divider item decoration for RecyclerView reads its grid layout data through calls like layoutManager.o(), layoutManager.k(), and the lookup's d(...) and e(...). Nobody can tell which span values are meant, and the calls depend on method names that are not part of the documented GridLayoutManager API. The decoration should read the span size lookup, span count, span group index and span index through the documented GridLayoutManager methods. Divider placement in grids must stay the same, and the code should be readable and easy to maintain.

Today, when the layout manager is a GridLayoutManager, three helpers depend on these cryptic calls. adjustPositionForSpan calls o().d(position, k()). getLastRowItemCount keeps o() as its span lookup and k() as its span count, then walks back from the end of the adapter for the first item whose e(i, spanCount) is zero. isNotFirstSpan checks whether o().e(position, k()) is greater than zero. From how the values are used, I read o() as the span size lookup, k() as the span count, d as the span group index (the row) and e as the span index within the row. Why the names are so short is unclear. What matters is that they are not the GridLayoutManager API as documented.

I map each call to its named counterpart: getSpanSizeLookup, getSpanCount, getSpanGroupIndex and getSpanIndex. That keeps every helper's logic the same. The backward search still starts at adapterSize - 1 and stops at the first span index of zero, lastRowIndex still starts at 1, and isNotFirstSpan still returns false outside grids. I'm not rewriting the helpers in any other way. The aim is readability and correct binding, not a change in behaviour.

The risk is in the mapping itself. If d and e were swapped, rows and spans would swap too, and dividers would land in the wrong places. Tests should pin this down with a grid of a few spans and mixed span sizes. They should check the row index for each position, which positions count as not-first-span, and the last-row item count, including a full last row and a partial one. Other files using the same short names probably need the same treatment, and that still needs a look.